Tidy up the GUI adapter so that it reads more cleanly. It has a redundant cast and several single-use local variables that add lines without adding meaning. This matches the cleanup going on in nearby client and location classes. Behaviour must stay exactly the same: same underline colour, same early return on an empty tab, same search and refresh.

The adapter has three small pieces of noise. The underline colour passes url.charAt(0) through an explicit (int) cast before taking % 16 + 1. The arithmetic already promotes the char to int, so the cast does nothing. The tab-length check stores tab.getLength() in a local l that is used once, for the <= 0 early return. The Google search runnable copies googleBuf.toString() into search only to hand it straight to functions.doGoogleSearch. I'm inlining all three rather than renaming or adding helpers, because that is the pattern being applied in SmartClient, LocalLocation and the sync experiment thread.

The points to confirm are ordering and evaluation counts. Each expression is still evaluated once, at the same point. getLength() is called right before the comparison as before, and toString() still runs inside run() before contentsChanged("Internet"). The colour index is unchanged for any first character. Nothing else needs updating. A test should check that hosts sharing a first character still get the same system colour, and that an empty tab still returns early.